The RIGHT formula function still reaches its type-conversion and string helpers through the old, scattered internal utility packages. Other formula and formatting classes are moving onto one shared set of runtime helpers. RightFunction should do the same, so the old helpers can be retired. Its behaviour must not change: the same results and the same errors as today.

RightFunction reads its second argument, the character count, through `com.aspose.tasks.private_.types.TypeUtil.asType` as a `Double`. It rejects a null or negative count with a ProjectDataException. It turns the count into an int with `convertToInt(…, 14)`. A count of zero returns `StringUtils.EMPTY` from the `budget` package. Otherwise it returns the whole string when the count is at least its length, or else `StringUtils.substring` from the length minus the count.

The sibling formatter and converter classes now import `TypeUtil` and `StringUtil` from `private_.runtime`. I am moving this class onto the same helpers: `TypeUtil.as`, `TypeUtil.toInt` with the same 14 argument, and `StringUtil.EMPTY` and `substring`. I keep the `nChars >= all.length()` branch and the `!(nCharsDouble >= 0)` guard exactly as they are. That guard also rejects NaN, and it needs to keep doing so. I should check that the runtime `as` returns null on a type mismatch just as `asType` did, and that `toInt` with mode 14 rounds the same way. Tests should cover a count of 0, a count longer than the string, a fractional count, a negative count and a non-numeric count.